When a private table is created from the lobby, the success callback still posts an event carrying the session token. That event is not part of the greenrobot EventBus path the app now uses. The error alert also bypasses the game's themed dialog. After a successful create, the player should join the new table through the same join-table flow used elsewhere. Failures should show in the game's normal Error dialog.

Right now PrivateTableCreateCallback, once the lobby is still active and progress is hidden, posts a PrivateTableCreatedEvent built from the application's session token and the desk id. It posts through the old EventBus.getInstance(). On failure it calls the old AlertDialog.show with the lobby. The rest of the app is moving to de.greenrobot.event.EventBus.getDefault() and to BaseDialog. A join-table event keyed by server name and desk id is probably what the table screen subscribes to now. So I'll post a JoinTableEvent with GameApplication's getServerName() and the parsed desk id.

I get the application through the lobby's getActivity(), because the lobby is a Fragment. BaseDialog.showFragmentAlert already does nothing when the fragment has no activity. The success branch has no such guard, though. The isInactive() check is the only thing in front of getActivity() there, and I should confirm it covers the detached case. Other subscribers and posters of the old event need a look too. A test should pin down that a good response posts exactly one JoinTableEvent with the right server name and desk id. It should also check that a bad response shows "Error" with the server message and posts nothing.